The Instagram post screen crashes if the user leaves it while a download is still in progress. When the post fetch or one of the network answers comes back after the screen has left its activity, the app throws instead of quietly dropping the stale result. Separately, a screen that returns from the back stack can lose its link to the host and stop reporting to it. A WebView fetch result with no items also leaves the user with no feedback. Late results should be ignored without crashing, the host link should last as long as the attachment, and every failed fetch should be reported.

Right now InstaPostFragment clears `listener` in onDestroyView together with the view references. The listener is the attached host, set in onAttach. A fragment on the back stack loses its view but stays attached, and when its view is rebuilt onAttach does not run again. So after a round trip through the back stack, `listener` stays null for the rest of the fragment's life. The lifetimes are mismatched. Clearing it in a new onDetach override fixes that. InstaStoryListFragment and SavedInstaPostFragment have the same pattern, so I'm moving their clearing the same way, and the doc comment in InstaStoryFragment that says the listener is cleared in onDestroyView needs to say onDetach.

The crashes come from asynchronous work that outlives the attachment. In the nav_insta_post branch, a plain `thread` calls InstaPostParser.fetchPostPhoto and then `requireActivity().runOnUiThread`. requireActivity throws once the fragment is detached. The Retrofit callbacks in downloadInstaPost and the nested mediaId lookup cast `getActivity() as MainActivity` to hide the loading dialog. With no activity, that cast of null throws. The same happens in the callback pair that falls back to downloadInstaPost. The SnapTikService and WebViewVideoFetcher result handlers also write fragment state and call handleDownloadResult with no check. The thread that fetches the post data goes straight on to parse and apply it whether or not anyone is still there.

I could cancel every in-flight Call in onDetach. But the calls are created inline in several nested places, and the thread and the WebView fetcher have no cancel handle. Tracking all of them would be a larger change. A guard at the top of each callback is local and easy to check. If `getActivity()` is null, the callback returns before touching anything. For the first thread I switch to `getActivity()?.runOnUiThread`, so a detached fragment simply drops the result. The data-fetching thread gets a `return@thread` right after the fetch and before parsing. I'm putting the guard at the start of onFailure as well as onResponse, because both paths hide the dialog through the cast. Inside the WebViewVideoFetcher lambda, the return needs the `return@WebViewVideoFetcher` label.

There is one behavioural gap I want to fix while I'm here. In the WebViewVideoFetcher handler, a non-null result whose `items` is null sets `responseCount = 2` and then never calls handleDownloadResult, because the call sits inside the `items != null` block. The user gets no error and possibly a loading state that never ends. I'm moving the call out of that block so it runs for every non-null result. I still need to confirm that handleDownloadResult treats a missing video URL as a failure and reports it. I should also check what `myVideoUrl` and `myInstaPostPhoto` hold on this path, because stale values from an earlier fetch would be wrong. The comment there has to be updated to describe the new behaviour.

Some edge cases remain. The guard checks the activity, not the view. A callback that arrives while the fragment is still attached but its view is destroyed can still reach view references that are now null, and those uses still need a look. The check in a background thread can race with detachment. It narrows the window but does not close it. For InstaStoryFragment I'm making the same `activity?.runOnUiThread` and early-return change, so both screens follow one rule.

For tests, I'd drive the fragment under Robolectric inside MainActivity. The test should start a fetch, detach the fragment, then deliver a success and a failure answer. It should assert that nothing throws and that no host method is called. A second test should take the fragment's view down and back up through the back stack and check that the listener is still present. A third should feed the WebView path a result with null items and assert that a failure is reported.